The string helper class has several differently named methods that all do the same thing. The VNE status-and-log step goes by appendStatusHttp, logVneStatus and appendStatus, and the price-label setter and plain concatenation have similar aliases. Callers should use one clear name per operation, so the code reads consistently and duplicates can go.

The VNE refill callable builds a "VNE … getStatusHTTP()" builder and passes it, with SolviTecVNE.VNEUtils and StaticState.VNE, to StringAppender.appendStatusHttp. The other VNE tasks make the same kind of call under other names: the success task and the stop-withdrawal task use appendStatus, and the init-levels reader uses logVneStatus. The price-label setter is also reached through several aliases (showInView, applyTo, appendSettingAndSetText, setTextWithSettings), and appendStatusAndLog and setPriceText are becoming the single names. Those two names describe what the call does, so I am settling on them rather than keeping one of the vaguer existing ones. Here, only the method name changes: the arguments stay the same, and the HTTP 200 check that follows is untouched.

I still need to confirm that the old aliases really behave identically before removing them from StringAppender. Every other caller must move over too, including files I have not opened yet. A simple test should check that appendStatusAndLog adds the HTTP status to the builder the way appendStatusHttp did.